The interstate reward equations mix the reward of one particular increment into a variable that every increment ending in the same control state shares. When several increments into that state carry different rewards, the computed rewards are wrong. Each increment's own reward should count correctly.

When I build the equation for the interstate reward variable of an increment's end state and a target i, every interstate k adds a product of the transient variables from the end state to k and from k to i, multiplied by jkTn.getReward(). The remaining terms carry the rewards collected along those two legs. The variable, however, is keyed only by the end state and i, not by the increment. So the increment's own reward is probably tied to whichever transition produced the equation. Any other increment into the same state with a different reward then gets the wrong value.

My fix is to drop the increment-reward product from this equation, so the variable holds only the reward collected after the end state is reached. In the rw_ equation in ControlState, where the specific transition t is known, each increment term then becomes t's reward times the interstate variable, plus the interstate reward variable, all inside the probability factor. I also update the right-side comment. A test should use two increments with different rewards into the same state and check that each expected reward comes out right.